The query window and the post-insert window launch the code-list search and the Excel view with bare request codes, 5001 and 9394. The same 5001 is repeated in several classes at each launch site and in each result handler. If one copy changes and another does not, results are silently dropped. The request codes should come from one shared definition, owned by the screens they launch.

Right now `PLQueryWindowDynamic` starts the cyphrant search with `startActivityForResult(intent, 5001)`, and its result switch has `case 5001`, which writes back the "sifra" extra only on `RESULT_OK`. The Excel view launch uses 9394. `RegPostInsertWindowDynamic` also hardcodes 5001, both when it launches and in its `requestCode == 5001 && data != null` check. Nothing ties the launch value to the handler value except that the same literal is typed twice. I want the search request code to live on `AGenericCyphrantSearch` as `RESULT_CODE`, and the Excel one on `AExcelView`. Every caller and handler then refers to the activity it is actually talking to. A private constant in each window would fix only half of it, because the two windows would still each carry their own copy of the search code.

The constants have to keep the values 5001 and 9394. If the values change, any handler I miss, or any other class that still uses the literal, would stop matching, so I need to grep the project for other 5001 and 9394 uses. The switch label needs a compile-time constant, so `RESULT_CODE` has to be declared `static final` with a literal initializer. The comment in the query window that says "5001 is the request code" could be reworded. The tests should check that launching the search and returning `RESULT_OK` with "sifra" still fills the remembered field through `onReturnFromCyphrant`, and that a non-OK result leaves the field unchanged.